On the passenger credit card settings screen, a saved card's brand icon is wrong or missing: an expired Visa card does not show the Visa logo next to its details. The screen should display the icon matching the card's brand, so passengers can recognise which card is saved.

The payment flow in PaymentTest reaches PassengerCreditCardSettingFragment with a card that is flagged as expired, and the test only checks that R.id.text_card_expired appears before deleting the card. Nothing checks the image in R.id.img_card_type, so the fragment probably never sets a brand-specific drawable there, or sets a generic one. I need the fragment, and whatever maps a card's brand to a drawable, to choose R.drawable.icon_visa for a Visa card. That mapping logic still needs a look in the other files.

To pin this down, I extend the existing expired-card step rather than write a new scenario, since the card is already on screen there. I check the ImageView's drawable through Robolectric's shadowOf and its getCreatedFromResId, which compares resource ids directly instead of comparing bitmaps. The check runs after the expired state is shown, so the expired case must keep the brand icon. Other brands and unknown brands should probably get a fallback, which I leave to the fragment code.